The list adapter still reads row view types through the old ListItemHolder.ViewType enum and the getViewType() accessor. The binders now report their kind through ListItemHolder.ItemType and a renamed accessor, so the adapter no longer compiles. It should use the current contract again, keeping recycled-view pools sized correctly.

Right now ListItemAdapter sets viewTypeCount from ListItemHolder.ViewType.values().length. getItemViewType returns getItem(position).getViewType().ordinal(). In NavListItemType that enum and accessor are going away. NavListItemType, ContextualMenuItemBinder and InstructionsListBinder now override execute() and return a ListItemHolder.ItemType. The adapter has to follow. viewTypeCount should come from ItemType.values().length, and getItemViewType should return the ordinal of execute().

The invariant in the comments still matters. Android sizes its recycled-view pools from viewTypeCount, so every ordinal getItemViewType returns must fall within 0..viewTypeCount-1. Taking both values from the same ItemType enum keeps that true. Mixing the old count with the new accessor would not. The comments still refer to "ViewType" and probably should say ItemType. Any other ListItemHolder subclass that still overrides getViewType() or getItemType() needs a look. A test should bind rows of each ItemType and check that each view type stays below getViewTypeCount().